The friend list and group list screens crash when a network response arrives after the view has been detached, for example when the user leaves the screen while a load is still in flight. Group loads also crash on non-HTTP failures if no view is attached. Separately, when an HTTP error comes back with a missing or non-JSON body, the user sees no message at all and the failure is only printed to the log. Late results should be dropped quietly when no view is attached, and every HTTP failure should show the user some message.

In `FriendListPresenter`, the success callbacks of both `loadUpdatedData` and `loadUpdatedGroups` call `mView!!.showUpdatedData(t!!)`. The forced unwrap on `mView` throws whenever the subscription delivers after the view has gone. In `loadUpdatedGroups`, the non-HTTP error branch also uses `mView!!.showMessage`, which the doc comment describes as requiring an attached view. The HTTP branch in both methods parses the error body as JSON inside a try block. If that fails, the catch only calls `e.printStackTrace()`, so nothing reaches the user.

I am switching every view access in these callbacks to `mView?.`, so a detached view simply skips the UI update. The non-HTTP branch of `loadUpdatedData` probably already does this, and the doc comment's wording suggests it, so the group method then truly mirrors the friends one. Unsubscribing on detach would be the more thorough fix, but it depends on lifecycle code in the base presenter that still needs a look. A null-safe call is local and consistent with what the friends method already does. In both catch blocks I am adding `mView?.showMessage(t.toString())`, so a missing or malformed body still produces the exception text. I am also updating the comments so they describe the new behaviour.

The `t!!` on the item is unchanged. A null model still throws while a view is attached, but when no view is attached the argument is never evaluated. `ProgressUtil.dismiss()` still runs in every case, and the `Log.d` calls run unless a null model throws first. Tests should cover three things. First, a success delivered with a null `mView` must not crash. Second, an HTTP error with an unparsable body must call `showMessage` with the exception string. Third, a non-HTTP group error with no view must not crash.